In personel_data, the two dialogs (the add dialog built from ogr_veri_ekle and the update dialog built from ogr_veri_guncelle) hold their buttons in variables whose names say the opposite of what the buttons do. The variable named "cikis" (exit) actually saves the entry. The one named "siyirt" only dismisses the dialog. This misleads anyone who reads or edits the handlers. The buttons should be named after what they really do, save and cancel, with no change in behaviour. This matches the naming cleanup in veli and veli_data.

In both dialog-building methods, the button found at R.id.b1 goes into `cikis`. Its click listener, under the "ikaz ekle" comment, does the real work: it validates and stores or updates the record. The button at R.id.b2 goes into `siyirt`, and its listener, under "ikaz iptal", only calls `dialog.dismiss()`. So the one called "exit" is the save action, and the other name is unclear. I keep misreading which handler does what. The companion files have just had their opaque `ddd`/`fff` names replaced with `kayitlar`/`alanlar`, and this is the same kind of fix.

I'll rename b1 to `kaydet` and b2 to `cancel` in both dialogs. The names are local to each method, so nothing outside them depends on them. I'm only renaming the Java locals, not the layout ids. Renaming b1/b2 in the XML would mean touching both layouts and any other code that uses those ids, and that is a larger change than this readability fix needs. The update dialog's third button, `temizle`, already has a fitting name and stays as it is. The listener bodies stay exactly the same.

The edge case that matters is getting the two renames the right way round. Each new name has to follow its own `findViewById` result into the `setOnClickListener` call further down, and that call sits a long way below in the update dialog. There's no logic to unit test. A manual check should confirm that in both dialogs b1 still saves or updates and b2 still just closes the dialog. It should also confirm that the add dialog still stays open when validation fails. The build itself will catch any reference to a name I missed.